The score table code is hard to follow because the class and its fields have names that say nothing. The class is `b`, the table is `a_2`, the counters are `a_3`, and the list screen fields are `a_4`, `a_5`, `a()` and `b()`. Anyone who reads the end-of-game insert, the list screen or the score test has to decode these names before they can tell what is checked. The high-score class and its members should have names that say what they hold and do. Behaviour, including the saved record, must stay exactly as it is.

The class `b` currently holds a static three-level array `a_2` and a static int array `a_3`. `a_2` is the score table, six rows of one score each, with row 5 the one that falls out. In `a_3`, slot 0 means a new score is saved but not yet listed, slot 3 means the list marks it, and slot 4 holds its rank or -1. The game state code in DCWall2 inserts scores into `b.a_2` and calls `b.a()` to save. The list state uses `listPanel.a_5`, `a_4` and `a(delta)`. Reset calls `listPanel.b()`. Nothing in these names says any of that, so I'm replacing them with the new class HighScores. It has static `tables` and `stats`, instance `screen` and `built`, and the methods `save()`, `clear()` and `update(delta)`.

This is purely a rename, so the record name stays "b" and the order of the table rows stays the same. The insert logic stays as it is, including its strict comparisons against row 4 and the -1 for a score that does not place. The stats[3]-from-stats[0] handling also stays. I won't fold anything else into this change, because the test should prove that behaviour is untouched. `Device.createHighScores()` now has to return the renamed type. The stale comment in DCWall2 that still mentions `b.a_3` should probably be updated too. Other callers of the old names need a look.

In the test, `table()` and every assertion move to `HighScores.tables` and `HighScores.stats` with the expected values unchanged. Those values are 120 at rank 1, the list mark in stats[3], and the reload through `Device.createHighScores()`. A score of 10, equal to the fifth row, is left out with -1. A score of 20 lands at rank 5, below the equal fourth row. A score of 60 takes rank 1. If the test still passes with its expected values unchanged after the rename, that shows the behaviour is preserved.